Deactivating a SiteProtector agent builds a device marked "Inactive", but the saved profile never picks up that status. A separate request that collects error elements from the ESS response always returns nothing, so callers never see the errors. Both should reflect what actually happened.

In the deactivation path, I create a SiteProtectorAgent, set its GUID and status to "Inactive", and then save theProfile to PROFILE_FILENAME under the config directory. The agent is never put into the profile, so the file on disk keeps whatever entry it had before. That is the cause of the stale status. The fix is to remove the existing entry for that device and add the new one before saving. I use remove-then-add rather than a plain add so the profile doesn't end up holding two entries for one GUID. This probably relies on removeDevice matching by GUID, through equals or a GUID check, and that still needs a look. Since the new object only carries GUID and status, any other fields on the old entry would be lost. I should check whether anything else is stored per device.

In the ESS request method, I already pull the "error" children from the root element into list and then return null. Returning list is enough to fix it. Callers that treated null as "no errors" now get a possibly empty list, and I need to check how they handle that. The catch blocks presumably still fall through to a null return, so callers must still handle null.

Tests should cover two things. After deactivating, the reloaded profile should have exactly one entry for the GUID, marked Inactive. A response containing error elements should come back as a list of that size.